When a merchant pays for anti-theft clasps at the cashier, nothing happens afterwards. There is no success screen after payment. Confirming the cancel-payment dialog closes the cashier but does not show the order detail. Both navigations should work again so buyers can see and manage their clasp orders.

In CashierActivity, both clasp navigations are commented out. One is on the confirm button of cancelPayBuyClaspOrderDialog. The other is in the isBuyClasp branch of the payment-success handling. Today the dialog only dismisses and finishes. The success path shows the cashier_pay_success toast, sets RESULT_OK and does nothing more. The clasp order detail and success activities now exist, so I can restore the two calls as written. That means BuyAntiTheftClaspOrderDetailActivity.start with orderId as a Long, and BuyAntiTheftClaspSuccessActivity.start with result.orderId and isBuyClaspDetail. I'll keep them in their present places rather than moving them.

The isBuyClaspDetail guard matters. If payment was started from the order detail page, cancelling should just finish and drop back to that page, not open a second copy of it. The success activity gets isBuyClaspDetail so it can probably decide where to go next. orderId!! will throw if it is null, so it still needs a look that the clasp flow always sets it. The same re-enabling happens elsewhere, for example the clasp-order message in MessageFragment2. A Robolectric test should check that each path starts the expected activity. For cancel, it should also check that no detail activity starts when the cashier was opened from the detail page.